The history detail screen no longer builds against the current design-system components and the reshaped history detail contract. The alert, button and refresh components it used are gone or renamed. The theme now exposes colors as properties, and the detail state and dialog models expose plain properties where they used to have getter methods. The screen should compile against these APIs and behave exactly as before. That covers loading skeleton, loaded detail with an optional refresh banner, reloading and confirmation dialogs, and full-screen error with retry. Until it does, the history feature cannot ship.

Today the screen switches on HistoryDetailState. Initial fetches or clears. Loading draws HistorySkeletonContent from state.skeleton(). Loaded reads state.detail and state.option. It wraps DetailLayout in UIRefresh.refresh when ErrorChecker reports an error on the option, and after the layout it draws any dialog from state.dialog(). Error feeds DetailFailureContent from getter calls on state.error(). The confirmation dialog goes through UIAlert.legacyAlert with three bare booleans, and its buttons read caption() and interactable(). Every one of those accessor, alert, button and refresh names is now stale. The state and action types live under HistoryDetailView rather than HistoryDetailContract. The state exposes skeletonModel, selectedDetail, refreshState, dialog and errorModel as properties. The dialog models are called HistoryDetailReloadingDialogModel and HistoryDetailConfirmationDialogModel. The design-system components are the SchwabUI variants.

I want the call sites in this file to stay readable and close to their current shape. So I import SchwabUIAlert, SchwabUIButton2 and SchwabUIRefresh under the local aliases UIAlert, UIButton and UIRefresh rather than renaming every usage. The shared history presentation file handles its SchwabUI components the same way, so the module stays consistent. The real API differences are in the members: UIRefresh.Refresh takes text, refreshing and refreshAction, and UIAlert.Alert takes text instead of body. I also name the three flags dismissOnBackPress = false, dismissOnClickOutside = false and usePlatformDefaultWidth = true instead of passing them by position, which removes a real risk of silently swapping them. The tertiary buttons take text, and the models expose label and buttonAction. ProgressDialog's callback is now dismiss, and onDismissRequest becomes onDismissRequestAction. Both stay empty lambdas, so dismissing still emits nothing.

DetailLayout's parameters have changed too: detailModel, detailsDisclosuresFootnotes and navigateToExternalHostAppExperience. The two-pane flag is now called hideNotNoMay. That name is unclear to me, but it takes the same isTwoPane value, so I pass that through unchanged. Theme colors move from getter chains to properties. The refresh banner background becomes EverestTheme.colors.secondaryBackground, and the failure content background becomes colors.semantic.backgroundPrimary. Both are worth checking visually against the old tokens.

Some of the APIs I now touch are experimental. The screen composable gets an opt-in for ExperimentalApi and ExperimentalComposeUiApi, and the confirmation dialog composable opts into ExperimentalComposeUiApi. That is narrower than a file-level opt-in and keeps the warnings scoped.

The behaviour-sensitive parts must not drift. The onInteractable lambda stays remembered on detail and option, now taken from selectedDetail and refreshState. The retry lambda stays keyed on the whole state and sends selectedDetail plus refreshState.label, so a retry carries the latest values. Dialogs are still drawn after the layout, only in Loaded. The negative button is still optional. For the error model I map errorDescription to message, errorIconId to iconRes, errorTitle to subtitle and errorSecondaryButtonText to buttonLabel. I should confirm that title-to-subtitle and secondary-text-to-button pairing matches the error model's intent. The sibling landing screen and HistoryFullScreenError are being updated in parallel, and their call sites probably need a look so nothing still uses the old parameter names.

Tests should pin down several things. Each state renders: skeleton, loaded with and without an option error, and error. Retry emits Refresh with the currently shown detail and label. The confirmation dialog calls onInteractable with each button's buttonAction, and with no negative button no dismiss button appears. Back press and outside taps do not dismiss the alert. The reloading dialog emits nothing when dismissed.